On the account feed, two steps have nowhere to land. When an avatar upload reports progress, the profile should show the account as it now stands. When the account's custom fields finish loading, they should appear on the screen. Only real field entries should be shown, and anything else in the list should be ignored. Both steps should follow the same callable shape the view model already uses for its load failures.

Today the companion of AccountFeedViewModel offers only the shared failure step, onLoadError, for PostsFunction 21 and 22. It is a @JvmStatic function that returns Any. The numbered PageFunction steps 10 and 11 have no target in this view model. I will add them in the same style: @JvmStatic companion functions that take the view model explicitly and return Any. Other screens (the friend feed, post details, post commands, the post-on-wall fragment) get matching numbered steps at the same time. As with those, nothing creates these two yet, and I will note that in a comment so nobody goes looking for a caller.

The upload step sets mutableAccount to Result.success(account) and returns Unit. It ignores the UploadFileStatus entirely, so every progress report refreshes the account. The fields step receives an untyped List<*>. It keeps only WidgetCustomField.Data items through filterIsInstance, so a mixed or foreign list cannot put the wrong type into mutableFields. It returns the source Observable it was handed rather than Unit, probably so the caller can keep using the stream. A test should call each function directly on a view model. It should check that mutableAccount holds the given account as a success, whatever the status. It should check that mutableFields keeps only the Data entries, in order, that the fields step returns the same source instance, and that the upload step returns Unit.